In the add-bank response handler, locals have names like str and str2 that say nothing about what they hold. Readers have to trace each one to learn that it is the raw response body or a bank name from the name array. The wanted outcome is readable, descriptive local names, with behaviour left exactly as it is. This should match the naming used in the other network response callbacks.

Right now invoke casts its argument to a String named str. It null-checks that value under the label "it", hides the progress bar, and parses str into a JSONObject. Later, inside the loop over mBankNameArray, each entry is read into str2 and added to arrayList when it is non-null. Those names hide intent, and the neighbouring callbacks (AddBankResultHandler, JsonSuccessListener2, ParseAllocationsCallback, QuestionnaireResponseListener, NetBankingListCallback) are getting the same treatment. I'll call the response string body and the loop entry bankName.

This is a pure rename. The "it" string passed to checkNotNullParameter stays as it is, because it is the parameter label in the null-check message, not the local's name. I'm also leaving the other names here, such as i, i2, jSONObject and arrayList. Renaming them would widen the review, and the goal is only to make the body and the bank name obvious. No control flow changes. The status check, the JSONException path that hides the bar, and the null filter before setupBranchList all behave the same. The existing tests are enough: a body with status 0 and a result array should still fill the branch list, skipping null names.